On the AI report record screen, pulling up to load more does not behave correctly. The first load-more requests a page that is probably already shown instead of the next one. The loading indicator also never finishes, so it stays stuck after records arrive.

Right now onLoadMore calls viewModel.getCategoryList(pageNumber++). Because that is a post-increment, the request carries the current pageNumber and the counter moves on only afterwards. If pageNumber holds the page already loaded, which seems likely, the first pull fetches that same page again and every later request lags one page behind. The observer for "all_diagnose_record" passes the event's list to binding.listRecord.setItems and never tells refreshLayout the load is done, so the spinner keeps running. Switching to ++pageNumber advances the counter first and asks for the next page.

I call finishLoadMore inside the same observer, since that is where the data arrives. I still need to check whether pageNumber starts at the first page already fetched. I also need to check what the view model posts when a request fails, because the spinner may otherwise hang in that case. A test should pin down that the first load-more asks for the page after the initial one and that the loading state ends once records arrive.